When several notifications are showing, tapping "Mark as Read" on any of them marks the wrong item, usually the newest or the first one ever posted. Each notification's "Mark as Read" should mark exactly the item it belongs to and dismiss only that notification.

Right now BackgroundService builds the "Mark as Read" broadcast with PendingIntent.getBroadcast using request code 0 and no flags. Every notification therefore gets the same PendingIntent, and that PendingIntent keeps the extras from the first one created. So AlarmReceiver reads a stale notificationId. There is a second problem. The service also saves "MyNotifID" to preferences each time it posts, and BackgroundServiceMarkAsRead reads the id from preferences, so it acts on whatever was posted last.

I'll pass notificationId as the request code. Each notification then gets its own PendingIntent with its own extras. That is simpler than adding FLAG_UPDATE_CURRENT, which would still collapse everything into one shared intent. AlarmReceiver also has to write the tapped id into "MyNotifID" before it starts the mark-as-read service, so the service marks the item that was tapped. A test should post several notifications, tap "Mark as Read" on one that is not the newest, and check that only that item is marked and only that notification is cancelled.